The Bomb item plays the wrong explosion animation: it reuses a generic circle animation instead of its own bomb art, so bomb blasts look like an unrelated effect. Bombs should show their dedicated explosion animation in both the freshly launched bomb and the queued copy. The rectangle type it uses should also be referred to by a readable name.

Right now both Bomb constructors, the one taking a launcher and the copy constructor taking another bomb plus queuePos, build an AnimationPlayer with 4 and R.drawable.circle_animation_1. That resource is a generic circle animation, not the bomb's explosion. Grenade has the same problem with circle_animation_4. I want each item to reference its own drawable, R.drawable.bomb for Bomb. Both constructors need the same fix, otherwise a bomb created by copying would still show the old effect. The frame count of 4 stays as it is, so the new drawable probably has to match that frame layout. That still needs a check.

Alongside this, the math rectangle class a_2 is being renamed to Rectangle across the project. That covers BaseItem.bounds2, Slot, RectCollision.overlaps and others. So Bomb's import and its two bounds2 constructions, the empty one and the copy from bomb.bounds2, have to follow the rename or the file won't compile. Nothing about how the rectangle behaves changes. A test should check that both constructors load the bomb animation and that the copy's bounds2 equals the source's while being a separate object.